Our ad placements break the callbacks the game registers. When a placement receives a listener of the callback type, it installs that listener on the ad manager in place of what the game set, and fills the other callback slots with null. After one "die" interstitial or reward video, the game's own end-of-ad and present callbacks can stop firing, and a stale listener may answer later, unrelated ads. Placements should only show the ad. The end of every ad should reach whatever callbacks the game set on the relevant manager, regardless of what is passed to the placement.

Right now `showInsert`, `showVideo` and `showFullScreenVideo` each take an `Object listener`. If it is an `ILLLibSetCallback`, they register it directly on the manager before showing the ad. `showInsert` calls `LLIronSourceSetInterstitialCallbacks(null, listener, null, null)`. `showVideo` calls `LLIronSourceSetVideoCallbacks(null, listener)`. `showFullScreenVideo` calls `LLTapdaqSetCallbacks(null, listener)`. The placements that receive a listener (`showDieInsert`, `showLoadingInert`, all the reward-video variants and `showFullVideo`) forward it. The rest pass null, which leaves the callbacks alone.

The trouble is that these setters replace the manager's whole callback set. Every slot except the one the listener fills is passed as null, so the game's present and other callbacks are probably dropped. The replacement also outlives the single ad. After `showDieInsert(listener)`, a later `showHomeInsert()` would still report to that die listener rather than to whatever the game registered. The class comment says the listener "is called when that ad ends", but the registration isn't scoped to that ad at all.

I considered keeping the listener but restoring the previous callbacks after the ad ends. That would need the managers to expose their current callbacks and some hook for "this ad is over" on each manager. It is a lot of plumbing for a path the screen doesn't use, since it passes null. The simpler, consistent model is that the game owns the callbacks on each manager and a placement only shows an ad. So the private helpers lose their parameter and become `showInsert()`, `showVideo()` and `showFullScreenVideo()`. Each one calls `initialize()` and then the show call. The `ILLLibSetCallback` import goes away.

I keep the public placement signatures, including the `Object listener` parameters. That way whatever calls `showDieInsert(Object)`, `showRewardVideo(Object)` and the others still compiles, even though the argument is now ignored. The class comment needs rewriting to say the parameter is unused, that the screen passes null, and that an ad's end reaches the callbacks set on its manager. Otherwise the doc would still promise the old behaviour. Placements that already passed null behave exactly as before. The banner path isn't touched here.

There is an existing activity test, `aGameListenerHearsTheEndOfItsAd`. It passes `Answers` objects into `showDieInsert` and `showWheelRewardVideo` and expects them to hear the close. That test describes the behaviour I'm removing, so it has to go. A replacement should pin down the new contract. It should set callbacks on the IronSource or Tapdaq manager and then call a placement with a non-null callback object. After closing the ad, the manager's registered callbacks should fire and the passed object should receive nothing. A second ad shown afterwards should also still report to the game's callbacks, which catches the stale-listener case.

Other pieces in this area are moving at the same time: the rewarded-video close result in the IronSource manager and the AdMob banner state after the activity is destroyed. They are separate from this file. I'll only make sure the replacement test's expected values for a video closed early match what the manager reports after that work, rather than copying the `[[true]]` from the old test.